The e-poster section has three faults. When an event has no e-poster file and none can be downloaded, opening "E-poster" leaves the loading dialog up forever over an empty list. With the list ordered by author, searching for words from a topic's title finds no authors, though it should list the authors of that topic's posters. And after leaving the e-poster screen, a later "e-poster data changed" notice still makes it reload. Opening the section should never hang, the search should work, and left screens should stay quiet. Each fault needs a test.

In EposterTopicsFragment, onSezioneCambiata calls getFile whenever the type is EPOSTER. The fragment registers with CentraleNotificheDatiCambiati but has no onPause that unregisters it, so a fragment the user has left still reacts and reloads. When the file is missing, the loader's fallback sets an empty ArrayAdapter but never dismisses the dialog it opened. In the poster filtering, tipoOk is set true outright, without comparing against _ID_TIPO, only when idTipo is null. An empty idTipo, which the author-ordered search probably passes, therefore rejects every poster. For the fixes I unregister the listener in onPause, dismiss the dialog in the empty branch, and treat an empty idTipo the same as null. Unregistering on pause, rather than checking isVisible inside the callback, keeps it symmetric with the registration and leaves a detached fragment with nothing to run.

I'll pin each fault in the test class. For the missing file, I stop the stub server, delete the e-poster file that XmlUrlCreator reports for "EPOSTER", open the section and assert the latest ShadowDialog is not showing. The server is a shared fixture, so I restart it with ServerStandIn.avvia at the end so later tests still have one. For the search, I refresh the options menu, click item 1 (order by author) and query "aritmie", which is in the title of the topic of Verdi's poster. I expect exactly "V / Verdi G.". For the stale listener, I open the section, go back, fire onSezioneCambiata(EPOSTER) directly on the central notifier, let pending work finish, and assert the current screen is not an EposterTopicsFragment.

Similar robustness fixes go in with this. The MULTIListaFragment resume cast is guarded for an info list left plain and empty, and its test is in InformazioniTest. PhotoFragment2 gets a null-path guard and BannerActivity checks. Those are separate code paths.